Shape groups are tied to the concrete drawable and layer classes and to the old content-model interface. The parsed group model now hands back its items as the newer factory type and builds contents against a narrower owner and layer pair, as the stroke and shape contents already do. Groups need to accept that same pair and item type, and listen through the renamed keyframe listener, so a group can be built from a parsed model and nested like any other content. Grouping behaviour must not change: items that produce nothing are still skipped, and the first transform still wins.

Today ShapeGroup takes a CompositionDrawable and a BaseLayer in both constructors. It implements KeyframeAnimation.AnimationListener. createContents walks a List<ContentModel>, calls toContent on each item, and keeps only the non-null results, so the list can be shorter than the input. findTransform returns the first TransformModel among the same ContentModel list, or null when the group has no transform. The public drawable field is typed as CompositionDrawable.

The need comes from the surrounding model code. ShapeGroupModel implements TaskFactory. Its getItems returns List<TaskFactory>, and its create(AnimationOwner, ToggleOwner) calls new ShapeGroup(animationOwner, toggleOwner, this). BaseStrokeContent and ShapeContent already take AnimationOwner and ToggleOwner, and the stroke content implements KeyframeAnimation.Listener. So ShapeGroup has to take the same two types, walk TaskFactory items with create rather than toContent, and implement the renamed listener. Otherwise the group model does not compile against it.

I could keep the old constructors beside new ones, or wrap the owners back into the concrete classes. I'd rather change the signatures outright. Two parallel entry points would invite drift, and the group probably only needs to invalidate its owner and register animations on the layer, which is what the narrower types offer. The javadoc on createContents should say create instead of toContent. The public drawable field changes type too, so any code reading it as a CompositionDrawable still needs a look. So do other callers of createContents, findTransform and the five-argument constructor.

The behaviour to keep is narrow. A create that returns null is skipped, never added as a null entry. When several TransformModel items are present, only the first is used. A group with none ends up with a null transform. A test should build a group from a ShapeGroupModel through create with a mix of items, including one whose create returns null and two transforms. It should check that the item count drops by one and that the first transform is picked. It should also check that an empty item list gives no contents and a null transform.